The screen that pages through the 50 template layouts loads a banner and shows interstitials through calls whose names are unclear: h_2, k3.e_2.a_2, k3.f_2.a, a(...) and d(...). Nobody reading the code can tell which ad view, request, size or show call is meant, which makes the ad logic hard to review or to move to a newer ads SDK. The same names appear in the other activities that show ads. This screen's ad code should use the readable Google Mobile Ads names, and its banner, VIP handling and interstitial behaviour should stay exactly as they are now.

Right now, when the user is not VIP, this activity builds a banner from an h_2 instance typed as com.google.android.gms.ads.b_2. It sets the unit id from adHelper.getConfigString("banner"), builds a k3.e_2 request from a k3.e_2.a_2 builder, sizes the banner with k3.f_2.a(this, widthDp), calls a(adRequest), and adds the view to bannerContainer. When the user is VIP, the container is set to INVISIBLE instead. In several places, including the onCreate path and a few listeners that refer to HelpApp.this, the code calls interstitialLoader.interstitialAd.d(...) when z or z2 is true, then calls config.incrementAdCount(). Otherwise it calls loadAd() if the loader is not already loading.

Nothing here is broken at runtime. The problem is that none of these names says what it does, so I have to guess that d means show, a means load, and f_2.a is the anchored adaptive banner size. My plan is to use the ads SDK's own names instead: AdView for the banner, AdRequest and AdRequest.Builder for the request, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-based size, loadAd for loading, and show(activity) on the interstitial. I need to do the same in CVTIPS, MainActivity, InfoMain_panelActivity and the other activities with the same blocks, so the naming is consistent everywhere. In those files the native-ad loader type becomes AdLoader. The helpers with unclear names that surround the loader there, such as cn, dk, kn and ln, are not part of this step.

I am keeping the declared type of the banner variable as a base class, now BaseAdView, and constructing an AdView. The old code also declared a base type in the ads package, so this keeps the structure the same, and setAdUnitId, setAdSize and loadAd all work through it. I could declare it as AdView, as MainActivity does. But matching the existing shape keeps this a rename and nothing more. I am also keeping the request built as new AdRequest(builder) rather than switching to builder.build(), because that mirrors what is there now. I still need to check that this constructor is accessible from app code.

The edge cases are about keeping behaviour identical. The width in dp is still widthPixels divided by density, cast to int. The VIP branch still hides the container without creating a view. Each interstitial branch still increments the ad count only after show, and still loads only when not already loading. I am not reordering anything inside those branches.

A test should pin down three things. For a non-VIP user, a banner view is added to bannerContainer with the "banner" unit id and an adaptive size for the screen width. For a VIP user, the container is invisible and no view is added. When the interstitial condition is true, show is called with this activity and incrementAdCount runs exactly once. When the condition is false and the loader is not loading, loadAd is triggered.